In the timer picker, pressing OK before choosing a duration starts a zero-length timer that ends at once and closes the screen. Pressing Cancel resets the timer icon, but the next tap on the timer takes the "off" path instead of offering the picker again. OK should wait for a choice, and after Cancel the next tap should reopen the picker.

Right now selectedDuration stays 0 until an option is picked, and the OK listener hands that 0 straight to startTimer. The timer finishes immediately and closes the activity. Cancel only swaps the icon back to ic_unselected_timer. It leaves timerVisibility false, so the next click on the timer takes the "off" branch even though no timer is running. The icon and the flag disagree, and that mismatch is what breaks the second tap.

My fix has two parts. In the OK listener I return early when selectedDuration is 0, leaving the dialog open until the user picks something. I prefer that to quietly defaulting to an option, because the user never asked for a default. In the Cancel listener I set timerVisibility back to true, matching the reset icon. A remembered pick from an earlier dialog is nonzero, so it still works with OK.

The comments that describe the old behaviour need updating. NightMusicActivity has the same two flaws with timerDurationMillis, so it gets the same fix. The UvLight test should check three things. OK with no pick keeps the dialog showing and the activity open. After Cancel, the next tap builds a new dialog. Waiting several minutes afterwards neither finishes the activity nor shows a toast.